The goldium axe crafting procedure should match the conventions the rest of the mod's elements are moving to. Its entry point should take a fully qualified java.util.HashMap instead of relying on an imported short name, and it should state the enchantment level explicitly as an int. Tool callers and sibling procedures must keep compiling, and enchanting must behave exactly as before.

Today MCreatorGoldiumAxeItemIsCraftedsmelted.executeProcedure takes a HashMap<String, Object> written by its short name, which probably relies on an import at the top of the file. It reads "itemstack", logs to System.err and returns if that entry is missing, then calls func_77966_a with four enchantments at the bare literal 10. The shovel and pickaxe call this same procedure, and they are switching to building a java.util.HashMap named $_dependencies. The sword procedure is getting the same treatment. I want this file to take the identical fully qualified type so the callers and the signature agree. That also stops the signature from depending on an import that could be tidied away.

Writing (int) 10 changes nothing at runtime. It only makes the level's type explicit, matching the (int)(1) casts in the tab icon and smelting code. Nothing else in the body changes, so the missing-dependency path stays as it is. A test should pass a java.util.HashMap holding a stack and check that the four enchantments are applied at level 10. It should also pass a map without "itemstack" and check that the method returns without throwing. The shovel and pickaxe call sites still need a compile check.